Every Firebase Analytics event name and parameter key in the app is written as a raw string literal at the call site. This covers timer start and cancel, recipe access, search, sharing, and the redirections and support mail from the About screen. A typo would silently split an event in the dashboards, and nobody can see the full set of tracked events in one place. Event and parameter names should be defined once and reused everywhere.

Right now StepViewHolder calls firebaseAnalytics.logEvent with inline strings, "recipe_timer_start" in initTimerStartButton and "recipe_timer_cancel" in initTimerCancelButton. The same pattern repeats in HomeFragment, SearchFragment, RecipeFragment and the About rows, and "recipe_title" is written by hand as a parameter key in two places. Nothing ties these strings together, so a misspelling compiles fine and only shows up later as a separate event. I'm adding a single AnalyticsConstantes object in an analytics package, with event names at the top level and parameter keys nested under KeyParameters. Every call site will reference it.

The constant values must keep exactly the existing strings. Renaming anything would break continuity with historical data. The goal is centralisation, not a new event taxonomy.

While I'm in the fragments, I'll also replace the hand-written "arg_recipe_title" navigation argument with RecipeFragment.ARG_RECIPE_TITLE. I still need to check that the constant exists and equals that string. A small unit test should assert each constant's value, so an accidental edit to any name fails loudly.